The string helper that callers use to check for blank input is named as if it confirms a value is valid. In fact it returns true when the value is missing. Call sites such as the home page's city-name fallback read backwards, which invites inverted-logic bugs. The helper should have a name that matches its behaviour, with no change in what the app does.

In this fragment, `StringUtils.isValidate` is used in three places. `onResume` falls back to `getCityName()` when the chosen city name passes the check. `topbarCityText` gets its text only when the check returns false. So the helper really answers "is this string empty", and the name says the opposite. The other call sites follow the same pattern, for example `NewSearchActivity` showing "不能为空" when the check is true. That confirms the semantics are consistent and only the name is wrong.

I'll rename the helper to `isEmpty` and keep every condition's polarity exactly as it is. The ternary, the two negated guards here and the checks elsewhere must keep their current behaviour. Some comments quote the old name, so they need updating too. Flipping the helper to mean "valid" would force every call site to be negated, which is far more error-prone. Swapping in Android's `TextUtils.isEmpty` could differ on inputs the project helper probably treats specially; the "null" concatenation comments hint at this, and it still needs a look. A test should confirm that the helper returns true for null and empty strings, and that the top bar falls back to the located city name when no city has been chosen.